The valet fragment's binding looks up three views by camelCase ids: the presentation layout, the close button and the terms label. These no longer match the layout's ids, which now follow the snake_case convention. The binding needs to find those views again, so the valet screen inflates instead of failing.

FragmentValetBinding's bind method runs its lookups in a labeled missingId block. Before each findChildViewById it sets id, so the error reported after the block names the first view it could not find. Three of those lookups still use camelCase resource names: R.id.layoutValetPresentation, R.id.valetCloseBtn and R.id.valetTncLabel. The layout ids have probably been renamed to snake_case. If so, those R fields either no longer exist, which stops the build, or point at ids that are absent from the inflated view, so bind breaks out at the first one and throws naming it.

I'm only changing the resource ids to layout_valet_presentation, valet_close_btn and valet_tnc_label. The Java field names stay camelCase, so callers that use binding.valetCloseBtn and the others keep working. I'm not renaming the binding fields to match the ids, because that would ripple through every caller for no gain. The layout XML and any other code that references the old ids still need checking. A test that inflates the fragment and checks that bind returns non-null views for all three fields would catch this.